SwitchingProvider and the other provider and dependency classes type their lazily resolved dependencies with No.a_2, a provider type whose name is unclear. These classes should accept and hold standard javax.inject.Provider instances instead. That way they can be wired against the standard injection interface, and readers can see at once that these are get()-resolved providers.

Today SwitchingProvider keeps secondProvider and fourthProvider as No.a_2. Its constructor takes two No.a_2 arguments. For kind 0, get() passes both to TpslSourceState as tickPeriodDispatcher and pendingPurchaseRepository and does not resolve them. The first provider is different: its TpslConfig is read as a held value through the po.b_2 field a. I am retyping the two fields, the constructor parameters and the local variables to the raw javax.inject.Provider. I am not adding generics here, because the constructor already takes raw types.

This is not a change to SwitchingProvider alone. ConfirmationDependencies, StringKeyedViewModelProvider, ConditionSheetProvider, MarginalFeatureProvider, CardSideDependencies, ServiceFactory, StakingInteractorProvider and TransferMoneyInteractorProvider all move to javax.inject.Provider in step, so callers can pass the same instances through. TpslSourceState's constructor probably has to accept javax.inject.Provider too, and I still need to check that. The po.c_2 and po.b_2 fields stay as they are. A test should build SwitchingProvider with javax.inject.Provider stubs and a po.b_2 that holds a TpslConfig. It should then check that get() returns a TpslSourceState and does not call get() on either stub.